The notifications page binding no longer matches the notifications view model. It still reads members that the view model does not expose under those names, such as onBackClick, adapter, state and items. The binding needs to use the view model's current API so the screen builds again and keeps its back button, list adapter and live item updates.

Right now the binding reads public fields straight off the view model. Under mask 0x18 it reads onBackClick, adapter and state, and under mask 0x1a it reads items. The view model has since changed shape. It probably exposes most of these as Kotlin properties, which Java reaches through getters. So the binding has to follow that API and not try to bring the old fields back. The other bindings and Kotlin callers that touch the renamed members need the same treatment.

The back listener, the adapter and the notifications LiveData map onto getBackClickListener, getNotificationsAdapter and getNotifications. The state slot is filled from the view model's clickListener field. That name does not obviously match "state", so I should check that its type fits what the binding does with viewModelState. The null check on viewModel, the dirty masks and the registration of the items LiveData at id 1 all stay the same. A test should bind a real view model and confirm three things: the back click fires, the adapter is installed, and the list refreshes when the notifications LiveData emits.